The searches list screen no longer builds. The name it imports for its lazily created view model now belongs to the shared account-state holder, not the view-model provider. Its divider is also created with null where a plain value is expected. The screen should compile and behave as before.

This fragment imports LazyViewModelProvider from app.account. That name now belongs to a class holding the account's login state, with a repository, language store and user manager. It has nothing to do with creating view models. The lazy view-model delegate this fragment relies on is probably the one in androidx.lifecycle, so I'll point the import there, as the sibling fragments do. SwitchLambda really is in app.account, so its import stays.

In onCreate the helper is built as DividerDecoration(requireContext(), null). The second parameter probably takes a plain Int, so null doesn't fit. I'll pass 0, which I expect keeps the default look, but I should check what that argument means before settling. A compile of the module pins both fixes. A quick check that the list still shows its dividers, created once per fragment instance, covers the rest.